The start-up tests leave two gaps. The fresh-install binding test checks that the privacy-policy box must be ticked, but it never checks what happens when someone presses OK without a phone number. The update test covers only the case where the storage permission is granted. Nothing checks that a user who refuses the permission, either in the app's own explanation dialog or in the system prompt, still sees the new-version offer. Nothing checks that strict mode closes the app when the user picks "later". We want both paths covered so these behaviours cannot regress silently.

At present freshInstallBindsDeviceWithSmsCode ticks the privacy checkbox and requests the validation code straight away. It then waits for a six-character code and goes on to test a wrong code. No step checks that binding with an empty phone field is refused. The J05 tests bring up the "需要存储权限" dialog and answer onRequestPermissionsResult with PERMISSION_GRANTED before the "发现新版本 9.9.9" offer. So the denial branches, and strict_mode on the server's app_version, go untested.

For J01–J03 I add a step after the checkbox is ticked. I clear the phone field, put "1" into the code field and press button_ok. I assert that the phone field carries an error. Then I put "13900139000" back before requesting the code. That proves the refusal doesn't block the normal flow afterwards, and I rename the wait message to reflect it. Going through the visible error is simpler than stubbing the server. It is also what a user actually sees.

For J05 I write a separate test, refusedPermissionStillOffersStrictUpdate, instead of stretching the granted-permission test. It starts from boundTo101(true) and newVersionOnServer(), then sets strict_mode to 1 inside the server lock. It runs two app launches. In the first, the app's own permission dialog is declined, the offer must still appear, and declining the offer must finish the activity. In the second, the app dialog is accepted and the system result is fed in as PERMISSION_DENIED. The test then accepts the offer, waits until the activity finishes as the installer starts, and checks that latest.apk under the external files dir is non-empty. The request code 999 has to match what the activity really uses. I need to check that against the existing granted-permission test, or against the activity itself.

Two edge cases need care. The download may still write latest.apk into app-specific external storage even though the permission was refused. That is what the final assertion pins down, and I should confirm the update code really writes there. The second launch must also not reuse state from the first. Other suites in this round follow the same pattern: logout handover, paid-merge cancel refusal, and question title length. Two of them, logout handover and paid-merge cancel refusal, reuse StartJobsTest.press and dialogWith, so those helpers need to stay package-visible and static.